On the exercise pause screens, pressing Continue while the countdown is still running, or pressing it twice without pausing in between, starts a second timer next to the first. Both update the same progress bar and text, and both can finish and launch the next activity. Resuming should leave exactly one countdown running.

Right now the Continue handler always builds a fresh CountDownTimer from timeRemaining and never keeps a reference to it. The same is true of the timer started when the screen opens. The flags isPaused and isCanceled are checked on each tick, and a timer only stops itself when a tick sees one of them. So if Continue is pressed while a timer is still unpaused, nothing stops that timer. Two timers then write the same views and timeRemaining, and each can reach onFinish. I'll keep the current timer in a field. Both the initial start and every resume assign to it, and before a resume creates a new timer it calls cancel() on the old one if there is one. Relying only on the flags, as the existing comment suggests, doesn't work, because pressing Continue clears them and the old timer keeps going.

The same pattern exists in several sibling activities, including Pause_18, Pause_20, Pause_21, Pause_23 and MainActivity17, and they need the same fix. Other handlers that create timers still need a look. One edge case stays as it is: pressing Continue before the first tick resumes with timeRemaining at 0, so the timer finishes almost at once. A test should press Continue twice in a row and check that the next activity is launched only once.